The Java bridge methods that native code calls into Membership are hard to read and maintain. Each one copies its string parameters into anonymous Object locals (arg0, arg1…) and casts them straight back before use. Parameters named after domain types, such as member, identity or profile, actually hold JSON text, while the decoded objects get meaningless names. I'd like the membership bridge cleaned up so each method reads plainly: the JSON inputs are clearly named as JSON, the decoded values carry real names, and no needless casting remains. The native-facing method names and their behaviour must stay exactly the same.

Every static method in MembershipBridge takes strings from native code. Some of them are Gson-encoded domain objects, decoded through JsonHelper.fromJson with a TypeToken. The others are an options string decoded by StringSerialiseHelper.fromString into a JSONObject. Each method then forwards the decoded values to the matching Membership call. The pattern I keep seeing goes like this: assign jsonObject to an Object named argN, assign JSONObject.class to another Object, then cast both back to String and Class<?> when calling fromString. The decoded Identity, Member or Profile sits in argN, and it is sometimes cast to its own type again at the call site, as in (Identity)arg0. None of these casts does anything. They only hide which value is which.

The names are the other problem. A parameter called identity is a JSON string, and the real Identity is arg0. Anyone adding a method, or tracing why a call to Membership.link gets a bad Member, has to work out that mapping again every time. The fix is to rename the JSON parameters with a Json suffix (identityJson, memberJson, profileJson) and give the decoded locals the plain names: identity, member, profile. The options string keeps its name jsonObject, and its decoded form stays json. memberId stays as it is because it really is a String passed straight through. findProfile and find by String can then forward memberId directly.

Another approach would be a small shared helper that decodes the options JSONObject, since every method repeats the same fromString line. I'm not adding one. The call is already a single line once the casts go, and a new helper would be a second thing to learn without making any method shorter in a meaningful way. The generated-looking method names, such as findOrCreate___void_Identity_Profile_JSONObject, must not change. The native side probably looks them up by name and signature, so I only touch parameter names and method bodies. Parameter names don't matter to JNI lookup, and the signatures stay (String…) with the same return types. setCurrentMember still returns the boolean from Membership unchanged.

Behaviour must not change. The same strings go to the same decoders with the same target types, and the results go to the same Membership overloads. Nulls pass through just as before, because removing an identity cast does nothing to a null. The existing comments stay next to the code they describe. The one about Identity being rebuilt from JSON, so it is not the ObjectManager instance, still applies.

The same cleanup belongs in the sibling bridges so the style stays consistent. IdentityBridge has the same argN and class-as-Object pattern, plus temporaries like ret that are returned immediately. ProfileBridge has an arg0 that should be key, and its JSONObject import is no longer used there. The misspelling identies in MembershipCallback and MembershipCallbackProxy should become identities, including in the private native declarations. Parameter names in native methods don't affect registration, but the native headers or implementations are worth a look for that name too.

There is no new behaviour to test, so a test should pin down that nothing moved. For each bridge method, feed known JSON for Identity, Member and Profile plus an options string, and check that Membership receives equal decoded objects and an equal JSONObject. It should also check that setCurrentMember returns whatever Membership returns. If reflection-based checks of the bridge method names and parameter types exist or are cheap to add, they guard the native lookup contract directly.